The sleep-music screen, and many other views, call shared list helpers through the opaque `c.t.m.g.d` class with meaningless names `a` and `b`. A reader can't tell what they do without opening them. The calls should use a clearly named, readable utility so the intent is obvious and the code is easier to maintain.

In SleepMusicView, the response handler calls `c.t.m.g.d.a(response.data)`. If that returns true, it shows content and returns without setting an adapter. For each music title it calls `c.t.m.g.d.b(recomMusics)` to get a list of lists, and each inner list becomes a RecomItem row. From how every caller uses them, `a` is the empty-list check and `b` chunks the list into rows. The row adapter suggests groups of three, but I still need to confirm that in the helper itself. `a` is also overloaded with a request method that takes a URL, a page and a callback. That overload makes the short names even more confusing.

Renaming inside `c.t.m.g.d` would still leave an unclear package. So I'm pointing callers at `app.util.CommonUtils` with `isEmptyList`, `splitIntoGroupsOfThree` and `requestMusicSorted`. The same swap has to happen in RecommendView, AlbumMoreActivity, AlbumListView, BannerPagerAdapter, SleepTestView, MusicServiceBinder, HisCollectView, HomeFragment and ArticleCollectView. The new helpers must behave exactly like the old ones: null counts as empty, chunk order is kept, and a short last group is kept. Tests should cover null, empty, sizes 1 through 4, and 7.